The received-calls screen no longer builds. The private video call history entry it constructs has had its fields renamed across the project to match the server's uppercase field names, but this fragment still passes the old camelCase names. The screen should build again and keep showing the same date headers and call details for each received call as before.

The fragment groups received calls by date. For each group it emits a PrivateVideoCallDateType.Header, followed by one PrivateVideoCallHistoryMetaData per item, built with named arguments such as callId, callDuration, callId1, firstname and callDayTime. Every value comes from the item's getters, like getCALL_ID() and getFIRSTNAME(). The metadata type's parameters are being renamed to the uppercase server names, which probably matches the property-style access the other adapters are moving to. So these named arguments no longer resolve. Switching to positional arguments would also compile, but it would hide mistakes if the parameter order differs, so I keep named arguments and rename each one: callId becomes CALLER_ID, callId1 becomes CALL_ID, firstname becomes FIRSTNAME, and so on.

I keep every value source exactly as it is. The odd part is that CALLER_ID is filled from getCALL_ID(), just as callId was before, so both id fields get the same value. I leave that alone here, but it still needs a look. The nullable item?. access stays as well, so null items in a group still produce entries with null fields. Other places that build or read this metadata type need the same renaming. A test should check that each group yields its header followed by entries whose fields equal the item's getter values.